The classic mode test covers scoring and the running timer, but nothing checks that reaching the level target ends the level and starts the next one. We want coverage that passing the target leads to a new level with a higher target and a full timer, so progression regressions get caught.

The existing classic test runs the game through the host, plays a move, and checks that levelScore matches the expected score, that stepGame is 1 while the timer runs, and that timeRemain has dropped below 90. It never covers what happens once the player beats targetScore. That is the main way a classic game progresses. So a bug in the level-end transition, the target increase or the timer reset would go unnoticed.

I'll extend the same test instead of writing a new one, since the game is already set up and in its running state. I record targetScore and set levelScore to one past it, to stay clear of an off-by-one at equality. After a couple of frames stepGame should be 3, the level-end state. I then step 70 frames and call settle so the next level is fully up. At that point the test should pin gameLevel at 1, targetScore above the old one, and timeRemain back near 90 within a 2-second tolerance. The tolerance is there because the timer may already have ticked a little. The 70-frame count probably needs to match how long the level-end animation takes, and I still need to check that.